The binding class for the home fragment keeps its five click-target views in fields with numeric names such as view2131231251. Nothing in those names says which view is which. This makes the bind and unbind code hard to read and easy to get wrong when a click target is added or removed. Each of these fields should have a name that says which view it holds: the dacheng and start text views, and the shenti-info, zaoqi and zaoshui images. Behaviour must stay the same. The running activity's binding class should follow the same naming.

HomeFragment_ViewBinding keeps five private View fields. Its constructor looks up five views with Utils.findRequiredView: R.id.tv_dacheng, tv_start, iv_shenti_info, iv_zaoqi and iv_zaoshui. It stores each view in one of these fields and gives it a DebouncingOnClickListener that calls into the fragment's doClick. The tv_dacheng view is also cast onto target.tvDacheng; the other four are bound only for the method. In unbind, each stored view has its listener set to null and the field is then cleared, so the views no longer point back at the fragment. The logic is fine. The problem is that the fields are called view2131231251, view2131231289, view2131230984, view2131230986 and view2131230987. The only way to match a field to its view is to find the one assignment after each lookup, and in unbind there is no way at all. A copy-paste slip there, such as clearing the same field twice and missing another, would be hard to spot.

I'm naming each field after the view id in camel case, plus a ClickView suffix: tvDachengClickView, tvStartClickView, ivShentiInfoClickView, ivZaoqiClickView and ivZaoshuiClickView. The suffix matters because target.tvDacheng already exists on the fragment. A plain tvDacheng field here would read as the same thing, when this field exists only so unbind can remove the listener. I considered reusing target.tvDacheng instead of a separate field, but that works for only one of the five. The other four have no field on the fragment, and the unbind path should not depend on target fields it handles separately. Collecting the views in an array would also remove the numbers, but it changes the structure of the class for no gain. So I keep one field per view and only change the names.

Every field is private and appears in exactly three places: the declaration, the assignment right after the lookup, and the two lines in unbind. All three must be renamed together. If one is missed, the build fails on an unknown identifier instead of failing silently, which is some comfort. The order of listener removal in unbind stays the same, and so do the lookups, the casts, the debouncing listener and the doClick calls. I also need to check that the new names do not clash with the local `view` variable or the `target` field, which they don't.

PaobuActivity_ViewBinding has the same problem with names like view7f080075. It gets the same convention, for example btnSkuQuantityMinusClickView and tvSubmitClickView, so both binding classes read alike.

This is a pure rename, so a test should pin down behaviour rather than names. After binding against a layout that has these five ids, a click on each view should reach the fragment's doClick. After unbind, each of the five views should have no click listener, which confirms every renamed field is still paired with the right view. That unbind check is where a mismatched rename would show up, so it is the one I most want covered. The same check applies to the activity's binding.